The test Javadoc comments begin with short codes such as "J2:", "J13:" and "J7-J10 rules:". These point to a numbering scheme that a reader of the tests cannot look up or use. The comments should just describe the behaviour each test checks, so they stay readable and do not depend on an outside index.

Each test method has a one-line Javadoc. In NetworkScreensTest these are networkInfo, diagnosis and netSafe, and the same pattern runs through the data usage, LAN scan and lookup tests. Each comment starts with a journey label such as J2, J13 or J14, sometimes followed by "error path" or "rules". The labels add nothing a maintainer can use, and they go stale as soon as the numbering shifts. The sentence after the label already says what is checked, so I drop only the prefix and capitalise the first word. I do not reword the description, because it matches what the assertions check.

A few cases need care. "J5 error path:" on noWifi and "J7-J10 rules:" on inputChecks become plain descriptions. The other comments stand alone once the label goes. This is a comments-only change across several test files, so no test code or behaviour changes. Nothing new needs a test. The existing tests should still compile and pass as before, and a quick search should confirm that no J-label remains anywhere in the suite.